After an add-on search finishes, focus should land on the first result card so D-pad users can move straight into the results. The result rows should take focus the same way the activity's own D-pad-down from the search field does, consistently.

Today `addonSearchTask` builds its results by constructing `AddonSearchLoader(this@addonSearchTask, query)` on the IO dispatcher. Once the rows are set, it posts `recycler.focusFirstChild()`, but only when the search input does not hold focus and there are rows. That helper gives focus to whatever child view comes first in the recycler. It does not go through `homeAdapter`, which owns the card rows. The activity is getting a `focusFirstCard` for D-pad down that calls `homeAdapter.requestInitialFocus()`, so this task should use the same entry point. Then both paths agree on which card is "first".

The loader is also becoming a plain suspend-friendly call, `addonSearchLoader(query)`, run as an extension on the activity. It still runs inside `withContext(Dispatchers.IO)`. The existing guards stay: the check that the activity is still alive before touching views, and the focus condition. A test should check that after a non-empty search without field focus, the first card of the first row is focused. It should also check that nothing moves focus while the input keeps it.